The query browser tests each depend on BrowserFixture, a fixture in the kodo.ide.query test package, to locate Swing components, flush the event queue and dismiss modal dialogs. The IDE already has a shared UI test helper in com.belridex.ide.ui.Gui that does the same work. The tests should use that one shared helper so there is one implementation to maintain, not two that drift apart.

In QueryBrowserTest, the frame-showing test looks up the QueryBrowser inside the frame with BrowserFixture.find, and then checks that a QueryBuilder, QueryTabs, a JCheckBox and a QueryBrowserToolBar each exist beneath it. Those lookups are the only thing this file still needs from BrowserFixture, and it imports that class only for them. In QueryControllerTest and QueryBuilderTest the same lookups move to Gui.find, and BrowserFixture.flush becomes Gui.drain. The dialog handling, where a DialogCloser is built and then the action is fired, becomes a helper that runs the action on the event thread through Gui.modal. Here I only switch the lookups to Gui.find(container, type, null), add the com.belridex.ide.ui.Gui import and drop the BrowserFixture import.

I pass null as the third argument, which I take to mean no extra filter, so it behaves like the old two-argument call. I should check Gui.find's signature to confirm that, and also whether it searches the whole component tree or stops at direct children. The QueryBrowser sits inside the frame's content pane, so a search of direct children only would return null. The test's existing assertions are the right check: the browser must be found and non-null, all four child components must be found, and the first menu must still have 8 items.